The float animation helper keeps its running value private, so code that drives it cannot add to or read that value directly. It also takes its lock on the default dispatcher through an unclear `Dispatchers2.default` holder instead of the standard coroutine dispatcher. The value should be reachable from callers under a name that says what it holds, and the lock should use the usual default dispatcher. Animation behaviour must not change.

Today `FloatAnimatable` builds its mutex with `spec.lock(Dispatchers2.default)` and stores its state in a private `value`. `animateToZero` loops until `abs(value)` drops below 0.01, reports `value * scale` on each frame, stops early when `scale` is 0, and then sends one more frame with the unscaled value unless it is exactly zero. Callers that feed deltas in probably need to add to that number between frames, and a private field blocks that. I am making it a public `@JvmField` called `accumulated`, because the name says what it holds and the annotation keeps access a plain field rather than a getter and setter. I am also switching the lock to `kotlinx.coroutines.Dispatchers.Default`, since it is unclear what the `Dispatchers2` helper adds.

Every read inside `animateToZero` moves to `accumulated`, and the loop, the 0.01 cutoff and the final-frame rule stay exactly as they are. Callers elsewhere that should write the field still need a look. A test should check three things. The loop ends once the magnitude falls below 0.01. A value that is small but not zero still gets its final unscaled frame. Writes from outside before a run show up in the first `onFrame`.